Choosing "Everyone" in the journal's share dialog sends the wrong audience group to the server. It sends 5, but the server expects 6 for Everyone, so these shares end up with the wrong audience. The other share choices already map correctly and must not change.

Separately, the journal list's share, friend/family posting-option and delete requests each hard-code their own endpoint address. They should use the app's shared endpoint configuration, as other screens are moving to do, so that changing the backend address does not mean editing every screen.

Right now, ShareDialogPositiveClick in JournalAdapter takes the index of the chosen share option. Indices 1 and 2 load the friend/family list, and FriendFamilyDialogPositiveClick later calls UpdateShare with Type + 1, which gives 2 and 3. Index 3 either opens the ethnicity dialog or falls through to UpdateShare. Every other index ends up in UpdateShare with which + 1. The Javadoc above the method says outright that the ID is always the index plus one. For Everyone, at index 4, that gives 5. The group the server wants for Everyone is 6, so the plus-one rule is simply wrong for that one option.

I want the smallest fix that keeps every other value the same. A conditional on the else branch does that: send 6 when which is 4, otherwise which + 1. Index 0 still gives 1 and index 3 still gives 4. The friend/family path never reaches this line, so 2 and 3 stay as they are. I considered a full lookup table from index to group ID. It would be tidier if more exceptions appear, but with one exception it adds indirection and a chance to get the ordinary cases wrong. I also considered reordering the dialog's options, but that would move the mismatch onto other indices. The Javadoc has to change as well, so it no longer claims the plus-one rule always holds and names Everyone as the exception.

The ethnicity branch for index 3 still needs a look. I should confirm that whatever the ethnicity dialog calls afterwards also sends 4. The comment claims it does, but only the fall-through path is covered by the new conditional.

The other part is the endpoints. In this adapter, the share action in the popup menu, FriendFamilyDialogPositiveClick, getFriendFamilyPostingOption and DeleteFeed all build their requests from literal addresses. Across the app these literals already disagree. Some use different hosts and one uses plain http. I'll point these calls at Config.API_Share_Feed, Config.APP_GET_FRIEND_FAMILY_POSTING_OPTION and Config.APP_FEED_DELETE, in line with the other fragments now reading from Config. I need to check that these fields exist in Config with the right paths, which are ShareFeed, FriendFamilyPostingOption and Feed/Delete. If a name is missing or its value differs from the literal it replaces, the request would go somewhere new.

A test should pin the option-to-group mapping: 0 gives 1, 3 gives 4 on the direct path, 4 gives 6, and 1 and 2 go through the friend/family dialog to give 2 and 3. It should also check that the share, posting-option and delete requests use the configured endpoints. Both the menu share path and the friend/family path should reach the same share endpoint.